Test flakiness in the services tests: the helper that opens a shop's detail page from a mall banner returns as soon as the page appears, before the product loads, so checks that read the name can see an empty field. Also, the realistic InetAddresses shadow is needed per-test with a cross-class reference; it should apply to every run.

The helper in ServicesTest fires a MALL_DETAIL banner through BannerEvent.BannerUtil.handleBannerEvent and returns whatever waitForPage gives for ShopDetailDelegate. That only means the delegate is on screen; the product request may still be in flight, so tv_name can be empty when a caller reads it. I'll keep the page in a local, waitUntil the text of R.id.tv_name is non-empty, then return it. Polling that field is the simplest sign that the product arrived. It relies on LookTest's text(page, id) helper, which ServicesTest can already call; text(View)'s doc should note it returns null when there is no text, so I should check that text(page, id) doesn't hand back null here.

The feedback test borrows PersonalTest.ShadowInetAddressesReal through @Config. Since the OSS SDK mistakes "localhost" for a numeric address under Robolectric's default shadow, every upload path wants the realistic one. I'll move the shadow to its own class, declare it in robolectric.properties, and drop the @Config annotations and now-unused imports in both test classes.